Each login test opens the app, dismisses the welcome dialog and starts recording SDK callbacks by hand. Some also wait out toasts or count backend requests and Unity messages with their own loops. The same setup is copied across test classes. It should live in one shared place so the tests stay short and stay consistent.

In GuestLimitTest, the guest-limit test builds `new Start().open().run("wait", "click btn_welcome_ok", "wait")` and then calls `SdkCallbacks.record()`. GuestBindTest and the quick-login tests repeat exactly that opening. Elsewhere they idle the main looper for seven seconds so a toast clears before the next click, and they keep private `requests`/`unity` counting loops. That setup belongs in one helper in the activity test package, `LoginSteps`. `launch()` does the open-and-dismiss, and `callbacks` exposes the recorded list. Toast checks and request or message counts move there too. Most likely the helper also keeps toasts from covering the screen, since the manual idles go away.

For this file the change is small. The `SdkCallbacks` import becomes `LoginSteps`, and the two setup lines become `LoginSteps.launch()` and `LoginSteps.callbacks`. The `calls` list must still be the live list that the SDK appends to. The later check on the last callback containing `"type":"guest"` depends on that, so the test should keep asserting it unchanged.